The per-tick update in RaceLevel is hard to read and maintain. Inside one method it keeps assigning `this` to local aliases (`level`, `launch`, `body`, `ball`, `ballCheck`) and copies `step` into extra locals (`bodyStep`, `ballStep`, `checkStep`). A reader has to keep checking that every alias is the same object and every copied step is the same value before they can reason about slow motion, the jump, collisions or ball bounces. I want this block cleaned up so it reads plainly against the instance, with exactly the same game behaviour.

The tick loop subtracts 15 from `tickAccum` and works out `step`, which slow motion can shrink. It then moves the player and the tween, runs the `playState` switch, checks player/obstacle collisions, handles the ball, and finally updates the bar, camera and animation. Along the way it declares `RaceLevel level = this`, later `body = this`, `ball = this`, and inside the ball block `ballCheck` assigned from `ball`. The take-off branch has the odd form `(launch = level).hudVisible = true`. Each alias is only ever `this`, and `bodyStep`, `ballStep` and `checkStep` are only ever `step`, because nothing writes to `step` after the slow-motion calculation.

That is the whole problem. It is a readability issue, not a logic bug, but it hides what the method does. Someone reading `body.fixedX -= (body.playerVelX >> 10) * bodyStep` has to trace back to confirm it undoes the earlier `this.fixedX += ... * step`. The `ballCheck` alias is worse, because it is assigned inside an `if` condition and then used after that `if`, so it is not obvious that it is always in scope and always `this`.

My plan is to replace every alias with `this`, replace the step copies with `step`, and delete the alias declarations, including the `ball = this` reassignment after the `do { } while (false)` block. I considered splitting the body into helper methods such as a ball-physics method and a collision method, since the alias names already hint at those sections. I am not doing that here. The `break` statements inside the `do { } while (false)` block and the obstacle loops give early exits that would need care to reproduce across method boundaries, and the unqualified `playState`, `takeOffX`, `jumpSpan`, `hoopX` and `rimCenterX` are still to be checked for static or shared state. A purely mechanical rewrite keeps the risk near zero. I will keep the explicit `this.` qualifier so the rewrite stays one-to-one and easy to review.

The edge cases are about control flow and timing. The `break` inside the ball `do/while(false)` has to keep leaving only that block, and the `break` in the obstacle loop has to keep leaving only the loop. The ball ground check uses `ballCheck` in its condition and afterward, so once both become `this` the order of reads against `setBallState(4)` stays the same. Expressions such as `4000 - this.slowMotion >> 7` keep their precedence because only the receiver changes. In the take-off branch, `hudVisible` is still set before `takeOffX` is read from `screenX`.

Nothing outside this method needs to change. The aliases are locals, and the fields and methods they reach (`syncScreenPos`, `updateJumpArc`, `aimBall`, `endRound`, `stepBar`, `setCameraX`, `setCameraY`) are the same members on the same object. The unqualified calls `setState` and `setBallState` stay as they are.

For testing, the useful check is equivalence. Run a fixed input sequence through the update before and after the change: a take-off press, power adjustments through key codes 2 and 8 or the tilt, the shot on key 16, a round that hits an obstacle, and one that scores. Then compare per-tick `fixedX`, `fixedY`, tween position and velocity, `playState`, ball state, `power`, camera position and the animation frame. Slow-motion ticks are the cases most worth covering, because there `step` drops below 15 and the collision rollback must use that same reduced step.